When the language confirmation callback fires after the language fragment has been detached, for example after the user backs out during the progress dialog, the app can crash while it touches the fragment's resources. The chosen language should still be saved, and nothing else should run.

Right now the callback dismisses progress and saves the language preference first. It then builds a Locale, copies fragment.resources.configuration, and calls updateConfiguration. Only after that does it bail out when fragment.activity is null. The trouble is that `fragment.resources` on a fragment that is no longer attached throws rather than returning null. So the activity null-check comes too late to protect the resource work.

I plan to return right after the preference write when `fragment.isAdded` is false. I prefer this to moving the activity check higher up. isAdded covers the case where the fragment has an activity but is in the middle of being removed, and it keeps the comment's promise that the choice is saved first. The later `activity ?: return` stays as a fallback. Its comment should say that only the preference is updated, because resources are no longer touched on that path.

The dismissProgress call before the save probably needs a look to see whether it also reaches into a detached fragment. A test should call the callback on an unattached fragment, then check that no exception is thrown and that the "language" preference holds the code.